The exam reward dialog does not survive being recreated. After a rotation or process restore, its title, message, button text, tag and growth value are gone. Its reward table can also crash, because the row list is never supplied again and the adapter counts it without a null check. The recreated dialog should show the same text as before, and it should show an empty table instead of crashing when no rows were set.

Right now the dialog keeps `message`, `ok`, `title`, `tag` and `growth` only in instance fields. Those are set by whoever builds the dialog before showing it. When the framework rebuilds the fragment, a fresh instance comes back with those fields null, because nothing writes them to the saved state. The adapter's `getItemCount` calls `mDataList.size()` directly. Its field comment even says a null list throws there, and a restored instance never gets `setDataList` called on it.

For the text, I'll override `onSaveInstanceState`, call super, and put each of the five strings into the bundle. Then at the very start of `onCreateView` I'll read them back when `savedInstanceState` is non-null. That point comes before the window is styled and before `super.onCreateView` inflates and binds the views, which probably read these fields. I'm not persisting `mDataList`. Its element type would have to be Parcelable or Serializable, and I'd need to check that first. A guard in `getItemCount` that returns 0 for null is the smallest fix that stops the crash. I'll also update the field comment so it says a null list shows no rows.

Edge cases: if a field was null at save time, `putString` stores null and `getString` returns null, so behaviour matches a fresh dialog. A test should recreate the fragment and check that all five strings come back. It should also check that the adapter reports 0 items when the list was never set.